Image loading across the adapters, fragments and ImageLoader goes through a hand-written GlideProvider wrapper. The app wants that wrapper dropped so every Glide call uses the typed request API Glide generates from the app's own Glide module. That leaves one standard entry point instead of a parallel helper to maintain.

Today ImagePagerAdapter calls GlideProvider.with(activity). Only when SessionManager reports that product images should be shown does it build a request from imageLoader.resolveUrl, attach a thumbnail from imageLoader.createThumbnail, and call dontAnimate. GlideProvider sits in app.util and hands out the typed GlideRequests/GlideRequest that the annotation processor generates from ImageModule, the AppGlideModule. So the wrapper duplicates what Glide already produces as GlideApp in the module's package, app.util.glide. I'd rather point callers straight at GlideApp than keep a provider whose only job is forwarding.

The swap is mechanical. The import becomes app.util.glide.GlideApp, and the call becomes GlideApp.with(activity) with the same chain. The session check and its no-request path stay as they are. The same change has to reach ImageLoader.createThumbnail and every adapter and fragment that imports GlideProvider. ImageModule's comment needs updating to mention GlideApp. Whether GlideProvider itself can be deleted depends on a project-wide search for leftover references. A build is the main check that the generated class resolves. Beyond that, a smoke test should confirm pager images still load with thumbnails, and stay unrequested when the session turns images off.